On the success screen after a password reset, two views in the binding, the description's first part and the "back to login" link, are mapped by fixed numeric ids. If resource ids shift in a rebuild, those views stop being bound. They should be looked up by their named resource ids, like the rest.

In FragmentSuccessResetPasswordBindingImpl, the static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. Slot 0 is the root, and slots 1 to 10 plus the root make up the 11 entries passed to mapBindings. Slots 2 and 5 are keyed by the literals 2131362591 and 2131362581. Every other slot uses an R.id constant. Those literal values only match while the generated R class happens to assign the same numbers. Once the resources change, mapBindings will probably not find tvDescriptionPart1 or tvBackToLogin, and those binding fields end up null.

The fix is to key those two entries by R.id.tvDescriptionPart1 and R.id.tvBackToLogin. The slot numbers stay the same, so nothing else in the constructor or the field assignments needs to change. I still need to confirm that both ids exist in R with those names, and that the layout's views carry them. A good check is that after inflation, the fields for slots 2 and 5 are non-null.